The import sheet keeps its own private copy of the "remember a mutable state" helper. The same helper already exists as a private method in Screens. Two copies of the same composer bookkeeping, with the same group key, can drift apart. The sheet should use the single shared helper so remembered state is created the same way everywhere.

Right now ImportSheet.panel gets its two pieces of local state, the name text and the consent flag, from a private remember method. That method opens a group with key -492369756 and reads the slot with composer.I(). If the slot holds the empty sentinel M.l_2.a, it creates the state with M.x_2.Q(initial) and stores it with q0. Then it closes the group. Screens.rememberState has the same doc comment, the same key and the same opening. I can't reuse it only because it is private.

My plan is to make Screens.rememberState public, call it from panel for both states, and delete the local copy. Moving the helper into a new utility class would mean touching every caller in Screens, and that adds nothing for now. Since the bodies appear identical, the slot layout and group keys should stay the same, so recomposition behaviour shouldn't change. Before deleting, I still need to compare the rest of the two bodies, check whether anything else in ImportSheet calls remember, and check that no other file has its own copy. A test should pin down that name and consent keep their values across recomposition.